In the thread view, each message row shows only its sender, its body as plain text, and any image attachments. Web addresses in a message body are inert text, so a reader cannot tap one to open it. Messages that carry a location show nothing of it at all. Addresses in a body should become tappable links that open when touched. A message with coordinates should show a map tile in its row, and tapping the tile should open a maps viewer at that spot. Rows without coordinates should show no map.

Right now `getView` in `MessageListAdapter` either reuses `convertView` or inflates `message_row`. It sets the sender name and puts `renderingUtil.getBody(message)` into `message_text` as ordinary text. It then shows or hides `message_images` depending on whether `attachmentDataFactory` finds image attachments. Nothing in the body is clickable, and the row ignores `message.getCoordinates()`. The row layout probably needs a look too: `message_text` has to be a `HookedTextView`, and it needs a `message_map` view of type `MapClickableImageView`.

For links, I could use `setMovementMethod(LinkMovementMethod)`. But inside a list row that tends to take the touch away from the row. The project has a `HookedTextView`, which hands touches to its hook first and lets the TextView handle whatever the hook leaves, and it draws the hook's highlight under the text. So I attach a `UrlSpanLinkHook`. That only needs doing once, when the row is first inflated, because recycled rows keep their hook. On every bind I set the body with `BufferType.SPANNABLE` and then run `Linkify.addLinks` with `WEB_URLS`. Re-running Linkify on recycled rows is harmless because each `setText` replaces the spans. Limiting it to web URLs keeps phone numbers and emails from becoming links. I'm assuming `getBody` can return a null body; whether Linkify copes with that still needs a check.

The map follows the same pattern as images. If `getCoordinates()` is null, the view is GONE. Otherwise I call `setMessage(message)` and make it VISIBLE. The GONE branch matters for recycled rows, so a tile doesn't carry over from a located message to one without a location.

A test should open the thread and find rows by their body text. It should check that a row without coordinates has its map GONE and that a located message's map is VISIBLE. With no static map available, the tile should draw its placeholder. Clicking the tile should fire an `ACTION_VIEW` intent with a maps query built from the coordinates. For links, the test should tap the text at a URL's character offset and check the started intent, and check that tapping plain text starts nothing.